The expense query screen no longer builds. It still uses helper names that the rest of the app has moved away from: the old text-concatenation helper, the old generic HTTP request task, the dispatcher's old expense-processing method, and the dispatcher's callback field. The screen should build against the current helpers and keep behaving exactly as it does now. That covers loading expenses by date, cost centre, supplier and company. It also covers filtering cost centres by company, and deleting and sending expenses. Until this is fixed, users cannot query or manage their expenses from this screen.

Today the expense query activity reaches for four things that the surrounding code has probably renamed or dropped. The first is `adaptadores.TextUtil.concat`, used when building the cost centre query. The second is `helper.HttpRequestTask`, used to fire the POST for the expense search. The third is `ServiceDispatcher.processExpense`, used by the delete and send options. The fourth is `serviceDispatcher.callback.onResult`, used as the fallback when the request cannot be started. The client list screen already imports `adaptadores.StringViewUtils`. It also sends its own empty-result fallback straight to the activity as a `ServiceDispatcher.SearchCallback`. So the direction the codebase has taken is clear, and this screen simply has not followed it.

The fix is to point each call at its current counterpart. `StringViewUtils.concat` replaces the old concat. The expense search goes through the dedicated `ExpensesLoadTask`, which takes the same dispatcher and activity arguments and runs with the same url and "POST" pair. The delete and send actions call `sendExpense` with the same model, action string, serialized JSON and -1. I still need a look at `ServiceDispatcher` to confirm that `sendExpense` accepts those four arguments in that order and keeps the old semantics.

For the fallback, I could try to keep `serviceDispatcher.callback` alive. But that field was only ever a way back to this activity. Calling `onResult` on `usuarioGastosConsultar` directly needs nothing from the dispatcher's internals, and it matches what the client list screen now does. The result still arrives under the "btConsultarGasto_onClick" key with an empty `JSONArray`, so the pending merge still runs when the task cannot start.

Some behaviour has to survive untouched. The cost centre query still drops the company filter when "CENCOSCOMPARTIR" is enabled. When it is disabled, the query appends " WHERE empresa=" plus the company code. The delete branch keeps its shape: entries the server doesn't know get `refreshList`. Entries it does know are serialized with Gson, handed to the dispatcher, and removed from the list at once, with no refresh. Sending still checks `HelperApp.isOnline` first and shows only the connection toast when offline. I only update the comment above the delete path so it names the method it now calls. Any other screen still using the old task, helper or method probably needs the same treatment, and that still needs a look across the project.

A test should check three things. First, a failure to start the load still delivers an empty result under "btConsultarGasto_onClick". Second, the cost centre SQL gains the company filter only when the config is off. Third, the delete and send options reach `sendExpense` with "Borrar" and "Enviar" respectively and position -1. For delete, the test should also check that the model leaves the adapter's list right away.